In the text-formatting code of TextFormatFragment, a boolean named `temp` decides whether the trailing paragraph copy starts at `to.paraNum` or at `to.paraNum + 1`. The name says nothing about its meaning, so the loop is hard to follow. Give it a descriptive name without changing behaviour.

The flag is true when the range spans exactly one paragraph boundary and `from` and `to` both have portionNum and chNum equal to -1. That is the case where the selection ends at the start of the next paragraph, so it covers the whole preceding paragraph. The copy loop then re-adds paragraphs from `to.paraNum` itself instead of skipping it, up to `textBody.parasCount`. Calling it `temp` hides all of this, and the reader has to rely on the comment above it. I'm renaming it to `coversWholeParagraph` to describe the condition.

This is purely a rename. The condition, the backwards-range guard, and the loop bounds stay the same. The variable is local, so the only other place to update is its one use in the loop's start index. No new test is needed beyond the existing behaviour staying unchanged, including the boundary case where both endpoints are -1.